The sound-wave bars look lopsided. The end that does not animate on the right has one bar fewer than the end on the left, so the static tapering is not symmetric. Also, when the view is wider than its bars, the left padding is ignored and the bars sit too far left. Both ends should mirror each other, and the bars should be centred with padding respected.

Two checks use `centerIndex`. The one that builds initial bar heights and the one that decides which bars get no animator both treat `i <= centerIndex` as the rising static end. The falling static end is `centerIndex + i >= BarCount`. That gives `centerIndex + 1` static bars on the left but only `centerIndex` on the right, so the taper is one bar short and the right side starts animating one bar early. The falling height already uses `BarCount - 1 - it`, which mirrors the left formula exactly. So the threshold should become `BarCount - 1` in both places, giving `centerIndex + 1` bars on each side. Both checks must change together, or a static-height bar would get an animator (or the reverse). A test should pin down that static heights are symmetric, `bars[i] == bars[BarCount - 1 - i]` for the end bars, and that the same indices have a null animator.

In `onDraw`, the start x takes `paddingLeft` only when `contentWidth == measuredWidth`. Otherwise it centres with `(measuredWidth - contentWidth) / 2f` and drops the padding. Assuming `contentWidth` includes padding (I should confirm where it is computed), the single expression `paddingLeft + (measuredWidth - contentWidth) / 2f` covers both cases. It reduces to the padded start when the widths match and centres within the padded area otherwise. I'd rather use that than keep the branch and patch the centring side.